Several field names in the dodge game's screen code say something other than what the fields hold. GameScreen's "processors" list actually holds everything to be disposed. "environment" and "modelBatch" label the wrong objects. TriangleVertices.vertexCount is really a count of kept triangles. The loader's "enabled" flag is the invert preference. These should be renamed to match their contents so that readers and tests stop being misled.

Right now GameScreen collects the camera helpers, menu, joystick and music into a list called processors. Not everything in that list is used as an input processor, so the name is wrong. The b.b.a.m.v.n object is called modelBatch even though it is a shape renderer, and the b.b.a.m.u.f one is called environment even though it is the model batch. TriangleVertices sets vertexCount to the number of kept triangles and sizes vertices at six floats for each one, and Gate.hits steps through the array by that count times six. On top of that, the GameScreen constructor takes its flag as "fullscreen", and ScreenLoader stores it as "enabled", yet the flag is the INVERT preference. I could fix this with comments alone, but renaming means every call site reads correctly.

Renaming public fields breaks anything that reads them. So Gate, GameTest and the AppStart harness have to move to disposables and triangleCount too. The test should keep pinning down that the music instance is the last entry in disposables and that a box leaves exactly two triangles. Behaviour stays the same, and so do the thrown exceptions for an empty or wrongly sized mesh.